Several identifiers in the app are misspelled or misleading. The vehicle types adapter loops with a variable named "respsone". The messaging helper has a public method "maskAsNotSentTokenToServer" that should read "mark". The booking screen names its destination and pin icons "fromIcon". Clean these names up without changing behaviour.

In VehicleTypesAdapter, the constructor copies mSettings.vehicle_types into a new list. It keeps only entries whose disabled flag is non-null and false, and the loop variable is the typo "respsone". Renaming it to response is purely local. The null check and the filter stay exactly as they are, so a null flag still drops a type just as true does, and a null vehicle_types list still yields an empty adapter.

The same cleanup covers the other two classes. In CloudMessagingHelper, maskAsNotSentTokenToServer is public, so renaming it to markAsNotSentTokenToServer means updating every caller. I should search the whole project for other references, not only the two inside the helper. In BookCabFragment, the two "fromIcon" locals become toIcon and pinIcon so each matches the marker it builds. None of this changes behaviour, so compiling and passing the existing tests is the check. Adding a new test is not worth it.